The view binding classes look up their layouts and view ids through AppResources, not through the app module's generated R class. Binding code in this module should refer to its own resources directly through R. Inflation and child lookups must behave exactly as they do now.

Right now OfferSetupWebViewBinding.inflate passes AppResources.layout.offer_setup_web_view to the inflater. bind then gets the webView id from AppResources.id.webView before calling ViewBindings.findChildViewById. What I want is for this binding, and the many sibling bindings (NoCardItemBinding, HomeRouterBinding, the onboarding bindings and others), to take their layout and id constants from com.cyneria.daft.R. My plan is to import R and swap the references in place. The inflate-unattached-then-addView flow stays as it is, and so does the labelled missingId block. I'm leaving the AppResources import alone for now. It may still be used elsewhere in these files, and it needs a look before anyone drops it.

The risk lies in the names. R has to expose the same names, offer_setup_web_view and webView, and they should resolve to the same resources that AppResources gives today. I should confirm that. A test should inflate each binding and check two things: that the root view has the expected type, and that bind still finds webView, or throws the usual missing-id error when it is absent.